The generated schema registrar for MercuryXcodeSimulatorsService looks up the inherited api, provider and sourceOfTruth attributes through bare ServiceEntity property references. Now that ServiceEntity takes a type parameter, those bare references probably no longer compile. The same break hits the other service registrars, such as MercuryRunService and MercuryXcodeManipulatorService. The registrar needs to build again and keep binding the three inherited attributes, plus uid, to the service's own properties. Registration should behave exactly as before, so that service entities keep sharing stored values with their ServiceEntity supertype.

Right now the registrar registers the superclass chain, ending with ServiceEntity and then MercuryXcodeSimulatorsService. It then calls RTfindAttribute with ServiceEntity::api, ServiceEntity::provider and ServiceEntity::sourceOfTruth. Each attribute it finds is attached through RTaddPropertyToAttribute to the matching MercuryXcodeSimulatorsService property. DurableEntity::uid goes through the same path. The return builds MercuryXcodeSimulatorsServiceGeneratedSchema from the four ids, each looked up again with !!, in the order uid, api, provider, sourceOfTruth. ServiceEntity is now generic, and a callable reference to a member of a generic class needs its type arguments written out. A bare ServiceEntity::api is probably rejected, or at least inferred badly.

The least invasive fix is to write ServiceEntity<*>::api, and likewise for provider and sourceOfTruth, everywhere these references appear in the registrar. A star projection names the member without committing to a concrete type argument. A registrar that only needs attribute identity has no sensible argument to pick, so this fits. Naming a concrete argument would tie the lookup to one instantiation for no reason. RTsuperclass(this, ServiceEntity::class) stays as it is, because class literals of generic types need no arguments. DurableEntity::uid is not generic and stays too. The ?.let bindings still skip a missing attribute, the !! lookups still throw, and the argument order does not change.

The same edit has to go into every registrar that references ServiceEntity members. That covers MercuryRunService, MercuryXcodeManipulatorService and the new KdoctorService and FleetSwiftService registrars. Any others are probably found by a project-wide search. A test should register the schema and check two things: all four ids resolve to the same attributes as ServiceEntity's, and a value written via the service property reads back through the supertype attribute.